The binding function for the visualizer fragment takes its root view under the meaningless parameter name `p0` and copies it into a local `view`, yet still casts `p0` at the end. Both names refer to the same root, which is confusing to read. The code should use one clear name for the root view throughout, with unchanged behavior.

Right now `invoke` in `VisualizerBindingFunction` receives `p0`, assigns it to a local `view`, runs every `ViewBindings.findChildViewById` lookup and `missingView` call against `view`, and then builds `FragmentVisualizerBinding` from `p0 as ConstraintLayout`. Both names point at the same object, so nothing misbehaves. The problem is only that a reader has to confirm that the alias and the parameter are identical, and the final cast uses a different name from every lookup before it.

I will rename the parameter itself to `view`, drop the alias, and cast `view` in the return. Keeping the alias and only fixing the cast would leave a pointless copy in place. Renaming a parameter in an override of `(View) -> FragmentVisualizerBinding` does not change the signature. Callers probably invoke it positionally through `BINDING_FACTORY`, so no other code should need changes, though a named-argument call would be worth checking. Behavior stays the same: the same lookups, a missing child still fails with its resource name, and a root that is not a ConstraintLayout still throws ClassCastException. A bind test would be enough to confirm this.